When a sentence is split over more than one audio clip, TTS playback starts in the wrong place. Asking to play from that sentence, or seeking or skipping back to it, lands on its last clip rather than its first, so the listener misses the start of the sentence. Playback should always begin a sentence at its first clip, whether it starts there, seeks there or steps back to it. Tests should check this.

In TtsPlaybackService, building the sources fills firstItem by putting each clip's item index under its sentence number. The comment there says plainly that when a sentence number repeats, the later clip's index replaces the earlier one. So a sentence split across clips maps to its last clip. The step-back path has the same fault in a different way: it walks back through items until it finds one whose sentence differs from the current one, then seeks to that candidate. For a split sentence, that candidate is the sentence's last clip. I'll store the index only when the key is not yet present. In the skip path I'll seek through the sentence-to-item map for the current segment rather than to the raw candidate. That keeps one source of truth for "where a sentence begins". The other option is to keep walking back through the candidate's clips, which would duplicate the logic.

The tests should pin both paths. In the item-only case, I give sentence 1 two clips, a1 and a1b, and start at sentence 1. The player's current media item should end with /a1.wav, and the heard sentences should still be :1 then :2. In the segment case, segment B gets b0 and b0b for sentence 0. After seeking to B sentence 1 and pressing back once, the current item should be b0.wav, not b0b.wav. The existing later presses and assertions stay as they are.